Every report test that drives the start program repeats the same setup: capture its output in a buffer, load an example SQL file and a steps file by relative path, run them, and split what was printed into lines. The stock detail print test is one of them. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to do this, with each test keeping its current assertions.

Today StockDetailRptPrintTest creates a ByteArrayOutputStream and hands a UTF-8 PrintStream to HostStart. It reads ../examples/stock-detail.sql and stock-detail.steps with Files, calls runSql and runSteps, and then splits the buffer on \R into lines. It keeps only the ones starting with "  url: ". The stock ledger, difference detail and summary, transaction detail and general ledger tests all copy the same lines. The encoding and line splitting matter because the output holds Chinese labels such as 期初余额, so one copy that drifts would break quietly. I am moving this into one helper class in kd.fi.cal.report. It takes the SQL text and the step lines and returns the printed lines as a List. It will also have small helpers that probably resolve names under the examples directory.

Because the helper returns a List instead of an array, this test switches from Arrays.stream to .stream(). The url filter and the assertion that exactly two urls come back stay the same, so the test still checks that both print items write rows. The first is print all, with both materials. The second is print this page, with only M1. The other copies get the same treatment. Unused imports come out of every file.